The app's network addresses are fixed strings that switch only between the test and production hosts, depending on whether ROOT_URL equals ROOT_URL_UAT. There is no way to run the app against a backend on my own machine without editing every address by hand. I want to set the system property pelrorex.backend to a HOST:PORT value and have every address go to that machine instead, with the same paths and query strings. HTTP traffic should use that port, and websocket traffic the next port up. When the property is unset, nothing should change.

Right now every getter in URLs (getWsPush, getWsChat, getWsToken, getH5ContractUrl, getH5PRIVACYUrl, getDownLoadUrl, and the room pass-token address) compares ROOT_URL with ROOT_URL_UAT. It then returns one of two literal strings: https/wss for production, and for test plain http/ws except the H5 pages and download host, which use https in both. The static fields H5_RECHARGE and APP_DOWN_URL are plain literals. Nothing in this class lets a developer point the app at a local server. The only switch is the UAT comparison, and both of its branches name remote hosts.

The code itself suggests one route: add a third environment marker next to ROOT_URL_UAT and give every getter another branch. I don't want that. It would add a third literal to every getter and put another copy of every path into each method, and the paths would drift apart. The paths and query strings are already right; only scheme, host and port need to change. So I'll add one static helper, backend(String), and wrap each returned string in it. Both the test and production branches get wrapped, so the override works whichever environment ROOT_URL selects.

The helper reads pelrorex.backend. If it is null or empty, it returns the input untouched, which keeps today's behaviour exactly. Otherwise it splits the value at the last colon. Addresses whose scheme starts with "ws" become ws://HOST:(PORT+1), and everything else becomes http://HOST:PORT. Secure schemes drop to their plain forms, since a local server won't have certificates. To keep the remainder, I skip past "://" and then scan the authority until the first '/', '?' or '#'. Whatever follows that point is appended unchanged.

That scan matters for the odd cases. getWsChat has no path at all; its query follows the host directly, so the cut has to stop at '?' and not only at '/'. Otherwise the host would swallow the token parameter. getWsPush ends in "token=", and callers append the token directly, so the trailing "token=" must survive exactly. getDownLoadUrl and APP_DOWN_URL are just a host plus "/", so the result must keep that single slash. The property is expected in HOST:PORT form. The websocket branch parses the part after the colon as an integer to add one, so a value without a numeric port won't work there.

H5_RECHARGE and APP_DOWN_URL are static initialisers, so backend() runs once when URLs is loaded. The property therefore has to be set before the class is first touched, not later at runtime. The getters evaluate on every call, so they pick up the property whenever it is read. Other addresses in this class are probably still raw strings, such as ROOT_URL itself and the app version check further down; they still need a look to decide whether they should route through the helper too. Any code that builds addresses outside this class would also bypass the override and needs checking.

A test should pin down several cases. With the property unset, each getter returns its current string byte for byte. With it set to something like 127.0.0.1:8080, an https address with a path maps to http on 8080 with the same path. A wss address with a query maps to ws on 8081 with the same query. The host-then-'?' form of getWsChat keeps its "?token=" intact. A host-plus-slash address keeps exactly one trailing slash. Both the UAT and production branches should be checked, to confirm they map to the same local base.